Document-backed videos (and images elsewhere) are opened, shared and deleted through a class named `android.support.v4.g.a_2`, using single-letter methods like `a()`, `b()` and `d()`. The name is unclear and the calls can't be read or checked against the support library. These calls should use the standard support-library `DocumentFile` API instead. Opening, sharing and deleting storage-access videos should behave exactly as they do now.

When `document` is true, this activity wraps `Uri.parse(filePath)` or `Uri.parse(videoPath)` with `a_2.a(context, uri)`. It then calls `.a()` to get the URI for viewing and sharing, and `.d()` to delete. From how the results are used, these match `DocumentFile.fromSingleUri`, `getUri` and `delete`. The other screens follow the same pattern. `a_2.b(context, uri)` acts as `fromTreeUri`, `b(name)` as `findFile`, `a(name)` or `a(mime, name)` as `createDirectory` or `createFile`, and `e()` as `exists`. I'll replace every use across the project so no `a_2` reference is left.

In this file the calls are fully qualified inline. I'll keep that style and write `android.support.v4.provider.DocumentFile` rather than add an import. The non-document branch through `FileProvider.a` stays as it is. The stored paths here are single-document URIs, so `fromSingleUri` is correct, not the tree variant. The boolean that `delete()` returns is still ignored, just as before.

A test should check three things for a document-backed video:
- Viewing gets the same URI that was stored.
- Share hands that URI to the intent.
- Delete removes the underlying document.